The level loader and the golf course class keep the map's column and row counts in private instance fields named in upper case with underscores, LEVEL_COLUMNS and LEVEL_ROWS. That style reads as static final constants, but the values are set each time a level image is loaded or a course is built. Readers can wrongly assume the values never change, for example across level loads. Both classes should name these per-level dimensions in ordinary camelCase field style, so that their mutable nature is plain. Map parsing, tile ids and rectangle extraction must behave exactly as they do now.

In the loader, LEVEL_COLUMNS and LEVEL_ROWS are private int instance fields. They are assigned after the level PNG's pixels are read, taking the image's width and height. After that they drive everything in the class that walks the map. They size the tile matrix, turn a linear index into column and row, compute neighbour indices for the border-tile pass, and bound the block-scanning loops that build rectangles for a colour. Nothing about them is constant: each level load overwrites them. The upper-case naming is the only thing suggesting otherwise, and that misleads anyone reading indexing code like row * LEVEL_COLUMNS + col.

The fix I want is a pure rename to levelColumns and levelRows. The fields stay private instance fields of the same type, so every use is in this class and the rename stays local. I considered alternatives the code itself hints at. One is to drop the fields and pass the width around. Another is to read levelMap.getWidth() where needed. Both would touch method signatures or keep the Image alive longer, for no gain. Making them static or final is wrong because they change per level. A rename keeps behaviour byte-for-byte identical.

The part that needs care is the arithmetic. Many expressions mix the column count with row and col, some with offsets. Examples are (row - 1) * cols + col for the upper neighbour, and i4 >= (row + 1) * cols for the right-edge wrap check. There is also i7 >= rows * cols for the bottom edge, j - i == cols - col to stop the horizontal scan at the row end, and k += cols for the vertical scan. I have to swap the identifier only and leave every operator, offset and comparison as it is. In particular, the column-0 and row-0 guards (col > 0, row > 0, i % cols == 0, i < cols) must stay exactly as they are. Those guards keep reads from wrapping into the previous row or going below index zero.

The golf course class has its own private fields with the same upper-case names. It sets them from getMapSize() divided by tile size, then uses them to build the TiledLayers, map course cells, report width and height, index courseMap in getCellValue, and bound isOutside. It is a separate field in a separate class. For consistency I rename it to levelColumns and levelRows too, and every use in that class has to follow, including its initializers of 0. Other references to these names in the project probably don't exist since both are private, but I'll search the project to be sure, including any comments or javadoc that mention the old names.

Edge cases don't change, because the logic doesn't. A one-column map still has i5 forced to -1 in column 0, and the right-neighbour check still rejects the wrap. The bottom-row neighbour is still rejected by the rows-times-columns bound. The rectangle height loop still stops at levelMapPixels.length.

For testing, the existing behaviour is the spec. Loading a known level image should produce the same tile matrix from loadMap, the same rectangle list for a colour, and the same course width and height as before the rename. Small fixtures should include a single row, a single column, and tiles touching the right and bottom edges. With those, any transposed or mistyped identifier would show up as a changed tile id or an array index exception.